The fields on VrOverlay have names that hide what they hold. `uiRoot` is really the ToastPresenter, `pointer` is the VrInputManager, and `touchHandler` is the KeyboardInputController. Anyone reading the code that raises "Remote not responding" or the remote-connection warning toasts will assume it talks to a UI root, not a toast queue. The fields should be renamed to match their types, and every caller should be updated so that toast, input and keyboard behaviour stays exactly as it is.

RemoteConnectionHandler reaches the toast queue through `manager.app.uiRoot`. It does this in three places. It builds two reusable ToastMessage instances in its constructor, one for Wifi (8000 ms) and one for Bluetooth (5000 ms), using the inner-class `new` on that field. When `onEvent` fires it enqueues a fresh "Remote not responding" toast for 2000 ms. When the connection status changes it enqueues one of the two stored toasts, chosen by `status.ordinal()` being 3 or 6. `uiRoot` is declared as ToastPresenter on VrOverlay, so the name is simply wrong. Its sibling fields `pointer` and `touchHandler` have the same problem. I am renaming them in place to `toastManager`, `inputManager` and `keyboardInput`. I am not wrapping them in accessors. The fields are public and assigned directly from MainActivity, so a rename is the smallest change that keeps the wiring intact.

In this handler only the receiver name changes. The messages, durations and `false`/`true` enqueue flags stay the same. The ordinal switch and its fragility on reordering ConnectStatus also stay the same. Other places need updating too: MainActivity's assignment and its read of the keyboard controller, VrOverlay's constructor, and SceneTest's identity assertions. Any other reader of the old names will fail to compile, which makes missed callers easy to find. The test should confirm that the activity's toastManager and inputHandler are the same objects as the overlay's renamed fields.